A DrawBuffer that is cleared and refilled each frame can crash with a ClassCastException. This happens when a frame issues its draw calls in a different order than the frame before. Several kinds of draw operation share a type code, such as the various string ops, or the arc, image-segment and labelled-line ops. Refilling the buffer then needs to work whatever the call order. Separately, setLineSize should keep the buffer's current line size up to date, and getCopy should produce a full copy of the buffer rather than just its command list.

The buffer keeps a pool of ops from its previous contents and hands them back through takeReusable(wishType) so that each frame does not allocate fresh objects. Every draw method asks for a reusable op by a numeric type code, casts the result to its own class, and then calls update on it. The type code is not unique to a class, though. Code 15 is used by TextOp, VecStringOp and VecTextOp. Code 700 covers ElementFactory, ImageSegmentOp, ArcThroughOp and ArcOp. Code 29 covers TextSegmentOp and EventOp. If the previous frame put an ArcOp where this frame now draws an image segment, the pool returns an ArcOp and the cast to ImageSegmentOp throws.

I am adding an overload of takeReusable that also takes the expected class. If the pooled op is null or is an instance of that class, it is returned as before. Otherwise the op is recycled, discard(recycled) is called, and null comes back, so the caller falls into its existing "create a new op" branch. I have not confirmed exactly what discard does to the rest of the pool; it probably drops what remains. That fits, because the pool mirrors the previous command order, and after one mismatch the remaining entries are unlikely to line up with the new sequence. Every call site whose type code is shared switches to the class-aware overload. This covers both drawString variants with text, the Vec string overloads, drawLabeledLine, drawImageSegment, drawArcThrough, addArcOp, addTextOp and addEventOp.

I considered two alternatives. The first is to give each op class its own type code. Those codes are probably also used when the buffer is replayed or interpreted, so renumbering them would reach well beyond pooling. The second is an instanceof check at each call site, which would repeat the same fallback logic nine times. A single helper keeps the cast sites unchanged apart from the extra argument. It also keeps the int-only takeReusable for callers whose type code maps to one class.

Two related issues sit in the same file. setLineSize records an op but never updates the buffer's lineSize field, so anything that reads the field sees a stale value. I will assign it before adding the op. Also, getCopy only does commands.addAll, so a copy carries the command list but none of the buffer's other state. I will switch it to assign(this), which probably copies both the commands and the tracked state such as lineSize. I still need to read assign to confirm that it does not alias the pool or other mutable members in a way that lets the copy and the original interfere.

There is an edge case to check. discard(recycled) runs after the mismatched op has already been recycled, so I need to make sure the op is not recycled twice or left referenced from both places. VecStringOp, one of the ops that share code 15, also flows through setTextSize, which records its own op first. That should not disturb the order, since it uses a different code.

Tests should cover several cases. The first fills a buffer with one op kind under a shared code, clears it, and issues a different kind with the same code, for example drawArcThrough followed by drawImageSegment. It then asserts that no exception is thrown and that the resulting command is of the new class. A second test alternates the order across several clear cycles. Another confirms that a same-class refill still reuses the pooled instance. Finally, after setLineSize, getCopy should report the same line size and an equal command list, and later changes to the copy should leave the original untouched.